The ad rule DTO file no longer builds. Its imports for the rule, block, size, template, position rule and stat types point at a package that does not hold them, and the helper it uses to write nullable ints into a Parcel does not resolve under its current name either. The DTOs should implement the public banner rule API in `AdSdkBannerRule`. That API has to accept the nulls the DTOs really carry, since any JSON key may be missing. The goal is a building module where the parsed rules can be used directly as `AdSdkBannerRule` values.

Right now `AdSdkAdRuleDto` and its nested DTOs are written against `AdRule`, `Rule`, `Block`, `Size`, `PositionRule`, `TemplateSource` and `Stat`, all imported from a package called `unnamed`. Nested-int serialization goes through `CodeUtils.writeIntPair`. It is unclear what that package is meant to be. These are not the types the rest of the SDK uses. The real contract is the nested interface tree under `ru.renritec.adsdk.banner.api.banner_rule.AdSdkBannerRule`. Until the DTOs point there, they cannot be passed where the API expects a banner rule.

I'll repoint the imports at that tree instead of renaming the DTOs' supertypes. Import aliases keep the existing short names: `AdSdkBannerRule as AdRule`, and `Block.Template as TemplateSource`. The latter is there because the DTO already has its own `AdSdkTemplateDto`, and a bare `Template` would read ambiguously next to it. With the aliases, the class bodies and their `override` declarations stay untouched, so there is less to get wrong. The int-pair writer moves to `IntPairWriter.writeIntPair`. The call shape stays `(dest, 1, value)`, and the null branch keeps writing a single `0`, so the parcel layout should not change.

The API tree also has to change, and that is where the real mismatch sits. The file's own comment says every property defaults to null so that JSON with any key missing still decodes. The interfaces, though, declare `Block.type`, `Block.templates`, `Size.widthUnit`, `Size.heightUnit`, `Template.templateUrl`, `Stat.urlTemplate` and `Stat.trigger` as non-null. A nullable DTO property cannot override a non-null one. I could give those DTO fields non-null defaults such as empty strings or empty lists. That would hide the difference between "absent" and "empty" and break the decode-anything promise. So I'm making the interface members nullable instead. The cost is that every consumer reading those fields now gets a nullable type. Each of those call sites needs a look and probably an explicit fallback. That is the "other files" part of this work, and it may be more than the interface alone.

Each `CREATOR` currently assigns `AdSdkXxxDtoCreator()` straight to a `Parcelable.Creator<AdSdkXxxDto>`. Against the new types this probably doesn't type-check, because the creator classes do not seem to be declared with the exact DTO type argument. The cleaner fix would be to tighten the generic signature on each creator class. Instead I'll cast at the assignment site with `as Parcelable.Creator<...>` for all seven DTOs, so the creators stay as they are. This yields unchecked-cast warnings. It is only sound if each creator's `createFromParcel` really returns the matching DTO, so I want to check that for each one.

The edge cases that matter are the nullable ints, `id`, `priority`, `width`, `height`, `startPosition`, `repeatInterval` and `cache`. A null must write only the `0` marker, and a value must go through the pair writer with the `1` flag. The creator must read them back in the same order as the neighbouring `writeString` calls. A mistake here shifts every later field.

Tests should round-trip each DTO through a `Parcel` twice, once fully populated and once with every field null, and assert equality. That covers both writer branches and the casted creators. A second test should decode JSON with keys omitted, including "stat", and check that the result can be assigned to an `AdSdkBannerRule` with the now-nullable fields coming back as null. Finally, the consumers of `templates`, `type` and the unit strings need coverage showing they cope with null rather than throwing.